When the icon editing screen opens, the list of icons takes a moment to load, and nothing tells the user that work is in progress. The screen looks empty or frozen until the rows appear. A visible loading indicator is wanted while the icon list is being built, and it should go away once the rows are ready.

EditIconActivity finds its views in onCreate and keeps them as public fields, such as footerButton, packHintContainer and packHint. This is probably so that a background loader, which I take to be BackgroundTask, can reach them. Nothing gives feedback while that loader builds the icon rows, so the user stares at a blank area. I'll add a ProgressBar to the layout with the id progressBar. The activity will look it up next to the other views and expose it as a public field, with a short comment saying the task hides it once the rows are built. Exposing it the same way as the other views keeps to the current pattern instead of adding callbacks.

Other files have to change as well. The layout needs the ProgressBar, visible by default. BackgroundTask has to set it to GONE on the UI thread after the rows are added, and probably on the empty-result path too, so that the spinner doesn't overlap emptyIcon. Since findViewById can return null if a layout variant lacks the view, the hiding code should null-check it. A test should check that the indicator is visible at first and hidden after loading, whether or not any icons were found.